The Robolectric tests cover only the happy paths of login, chat and wallet. Nothing checks what the app does when the server refuses something. An unknown invitation code should be rejected with the server's own message shown as a toast, and the code-entry screen should stay open so the user can fix the code.

The tests exercise the flows against a test server but never a refusal. For the invitation screen I want a test that logs in a user who has no invitation, which probably lands on the code screen. It starts EnterInvitationCodeActivity from the activity that login opens next. It types a code the server does not know, "NOSUCHCODE", and presses confirm. It then waits until the latest toast reads "邀请码不存在". Waiting on the toast, rather than asserting right after the click, allows for the asynchronous request. Finally it asserts the activity is not finishing, which pins down that a refusal does not close the screen.

The same idea goes into the other suites in this change. In the chat tests, picking a members-only model is refused, and confirming identity settings without a nickname is refused. In the wallet tests, paying with no balance is refused, and paying again succeeds once credit is added. In each case the test checks the message text the server or screen gives. Whether the app shows the server's message verbatim still needs a look in the invitation code handler.